The equals methods in our DTOs, starting with ExercisePlanDetailsDto, use labeled blocks whose names are bare numbers such as label131, label117, label103 and label82. They say nothing about which field each block compares. That makes the methods hard to read and review, and easy to get wrong when someone edits them. I want each labeled block to carry a name that shows which field it checks. The comparison behaviour of equals must stay exactly the same. The same cleanup should apply to the sibling DTOs that share this pattern.

In ExercisePlanDetailsDto.equals, after the canEqual check, several fields are compared inside labeled blocks: id, exerciseYears, exerciseProjectId and exerciseMonth. Each block fetches the field from this and from other. It breaks out of the label when both values are null or when this's value equals other's. Otherwise it falls through to return false. Other fields are checked between these blocks with plain if statements that return false. The labels are the only opaque part, and their numeric names carry no meaning.

The fix is a pure rename of each label and of its matching break statements, to checkId, checkExerciseYears, checkExerciseProjectId and checkExerciseMonth. I am keeping the block structure as it is. Rewriting each block as a single Objects.equals call, or as the plain if form used for the neighbouring fields, would be tidier. But it widens the change and invites a subtle slip in the null handling. A rename keeps the control flow identical, and the compiler checks that every break names a label that exists. The one thing to watch is that each block's breaks are renamed together with its own label. Label names are scoped to their block, so reusing the checkX scheme across blocks and methods cannot clash. The same renaming goes into ExercisePlanDto, CertificateHistoryDto and ApprovalDetailDto, where the same pattern appears. Other DTOs probably have it too and still need a look.

A test should pin down that behaviour is unchanged. Two instances with all fields null are equal. Instances that differ only in id, exerciseYears, exerciseProjectId or exerciseMonth are unequal. A case where one side is null and the other is not returns false.